The protected flag in BaseActivity that records whether a screen is in the foreground is misspelled as isShowIng. It reads oddly and is easy to mistype in subclasses that check it. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today BaseActivity declares a protected boolean, isShowIng, that starts false. onResume sets it true after calling super, and onPause sets it false before calling super. Subclasses read it to drop late callbacks. ActReg's onCaptcha returns early when the flag is false. ActIndex's handleNotice ignores notice replies while the screen is not showing, and its delayed runnable in callBackPaySuccess only switches to tab 0 if the screen is still showing. The only problem is the odd capitalisation of the name.

A plain rename to isShowing is enough. I am not wrapping it in an accessor or adding a lifecycle-based check, because that would widen a spelling fix into a design change. Since the field is protected, every subclass that reads it has to be renamed in the same step. I know of ActReg and ActIndex, and comments that mention the name need the same fix. Other BaseActivity subclasses probably use it as well, so I still need a project-wide search for isShowIng. A test should pin down that the flag is true after onResume and false after onPause.